The network callback flow currently emits raw android Network handles (or null). Consumers need Wi-Fi network details instead. Missing-location-permission failures should also be reported through the measurement error type already used elsewhere in the measurement code, so callers handle one consistent exception.

Right now NetworkCallbackFlow.collect takes a ProducerScope of nullable Network. It checks ACCESS_FINE_LOCATION through provider.permissionChecker.findMissingPermission. If that permission is missing, it closes the scope with app.permission.PermissionDenied and returns early, skipping awaitClose. I want the flow to carry WifiNetworkInfo values, so the scope type changes to ProducerScope<WifiNetworkInfo>, and the Network import goes away. The part of the callback that sends values, which I haven't reached here, probably has to build a WifiNetworkInfo from the capabilities rather than forwarding the Network. The element type is no longer nullable, so I need to decide what gets emitted where null used to be sent.

For the error, I'll switch to PermissionNotGrantedException from app.measurement.errors and alias it as PermissionDenied so the call site barely changes. Its constructor parameter is named permission, not permissionName. The config code is probably moving to the same exception. Callers that catch the old PermissionDenied type need a look. A test should confirm that a missing permission closes the flow with PermissionNotGrantedException carrying the permission name, and that a granted permission yields WifiNetworkInfo emissions.